The Vungle interstitial adapter still uses the old shared adapter API, and the neighbouring adapters are moving to the new one. Today it reads the ad unit through getAdUnit(), starts the ad with initAd, registers found WebViews through the static ActivityHelper.registerWebView, and reports "not verified" at load through getVerificationReporter() with getAdListener(). It should use the same base-class and params API as the other fullscreen adapters so it keeps compiling and behaving the same. Load-time reporting should still carry the AD_VALIDATED_ON_DISPLAY reason.

This class builds its features manager with the Vungle activity name, the INTERSTITIAL format, the SDK origin and the ad unit from getMediatorExtraData().getAdUnit(). It then calls initAdUnit and initAd. At display it looks for the WebView in the current activity and hands it to ActivityHelper.registerWebView. If no WebView is found, it starts a poller that does the same once one turns up. In onAdLoaded it reports the ad as not verified through getVerificationReporter(), passing getAdListener() and the in-app bidding flag. The shared base and params types are being reworked, and other adapters are moving to getAdUnitId(), setupAd, displayTracker.attachView and getEventsBridge(). This adapter has to follow or it drifts from them.

I'm keeping the change to renames, not changes in behaviour. Both WebView paths, the immediate one and the polled callback, switch to displayTracker.attachView, so either way the WebView is attached to the base class's tracker. I'm leaving the poll setup and the initAdUnit ordering alone. For the report I call getEventsBridge().reportNotVerified. The argument order stays the same, with getPublisherEventsBridge() where getAdListener() was and getInAppBidding() still last. That matches the IronSource rewarded adapter. The AppLovin rewarded adapter uses a different call, reportAdNotVerified, with different trailing arguments. I'm not copying it, but which overload fits an interstitial still needs a look against the bridge's signature.

A test should check three things. A WebView found at once is attached to displayTracker without a poll starting. A WebView found later through the poll is attached too. onAdLoaded sends exactly one not-verified report, with INTERSTITIAL, VUNGLE, the ad unit id and AD_VALIDATED_ON_DISPLAY.